When the first video frame is rendered, the video view's handling still goes through the old player-controller and UI-callback types. The rest of the playback code has moved away from these, so this path no longer matches how the player and its manager track state. Rendering start should take the manager out of its loading state the same way the end of buffering does, rather than only hiding a spinner. Separately, the onError log text is built with a helper from an ad SDK's internal package. It should be built locally so video playback has no dependency on that library.

Right now, on the first-frame-rendered info event, the view casts its listener to VideoPlayerEventHandler and reads handler.controller, a VideoPlayerController. It logs through VideoPlayerController.logger and asks VideoPlayerController.isPlaying. If the controller's state is invalid, it only logs playState. If it is playing, it calls showLoading(false) on the owner of a VideoPlayerUi.Callback and then sets the play state to Playing. The onError path formats its message with x9_2.b from com.applovin.impl, passing both error codes and the two label strings.

The player side now works through RemoteVideoPlayer, which handler.player exposes. It has LOG, isVideoPlaying, state and setState, and its errorListener is a BaseVideoPlayManagerImpl.ErrorListener whose owner is the manager. I switch the imports and field accesses to these. The important choice is what to tell the manager. Calling only a loading-indicator method would hide the spinner while the manager probably still thinks it is loading. So I call setVideoPlayState(PlayState.Playing, false, false) on the owner, which probably matches what the manager does when buffering ends. I leave the meaning of the two false arguments as whatever that method already uses for the buffering-end case; that still needs a check against the method itself. After that, the player's own state is still set to Playing.

The branching stays as it is. A null listener does nothing. An invalid state only logs the current state. A state that is not playing falls through silently. A null errorListener skips the manager update but still sets the player's state. The cast of listener to VideoPlayerEventHandler stays unchecked, as it is today. For onError I build the same message by plain concatenation, "==> onError, framework_err: " followed by the framework code, then ", impl_err: " and the impl code. Once the x9_2 import goes, this file no longer uses anything from the ad SDK. Both codes are still only logged, and currentState and targetState still become STATE_ERROR.

A test should fire the rendering-start info with a playing, valid player and check that the owner gets setVideoPlayState(Playing, false, false) and the player's state becomes Playing. It should check that an invalid state changes nothing. It should check that a null errorListener still sets Playing. It should also assert the exact onError log text for a pair of codes.